In MacUtils.getMac, the Android version checks use bare API numbers (23, 24), so a reader has to know that these mean Marshmallow and Nougat. The checks should name the version constants instead, without changing which strategy each device gets.

Right now getMac branches on Build.VERSION.SDK_INT against the literal values 23 and 24. Below 23 it uses getMacDefault(context). From 23 up to but not including 24 it uses getMacAddress(). From 24 up it uses getMacFromHardware(). The Chinese comments say roughly "below 6.0" and "after 7.0", but the code itself only carries magic numbers, and lint tends to flag that. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Each comparison operator stays exactly as it is, so the boundaries don't move. I'm not restructuring the when, and I'm leaving the unreachable else branch that returns "" alone, because this is meant to be a behaviour-neutral cleanup.

Since M is 23 and N is 24, the compiled constants match the old ones. A test only needs to confirm that SDK 22, 23 and 24 still pick getMacDefault, getMacAddress and getMacFromHardware respectively.